Our PersistedEvent in package unnamed is supposed to be usable wherever the Android datatransport runtime expects a persisted event. Right now it extends a local StoredEvent base and uses a local EventPayload type, so the runtime's persistence layer can neither accept it nor compare it with its own events. It should be a proper implementation of the runtime's persisted-event contract, built on the runtime's event and transport-context types. Identity, equality, hashing and the toString output must keep working as they do now, so that events stay interchangeable with other implementations.

Today the class extends StoredEvent, holds an EventPayload, and overrides getEvent and getEventId. Its equals accepts any StoredEvent and compares id, transport context and event through that type's getters. TransportContext is used without an import, so it probably resolves to a local type. toString builds its text through a StringBuilders.create helper whose purpose is unclear. None of this fits the runtime, whose abstract base is com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent. That base exposes getId, getTransportContext and getEvent, where getEvent returns EventInternal.

The plan is to extend the runtime base directly, importing EventInternal and the runtime TransportContext. The field, constructor parameter and getEvent return type become EventInternal. getEventId becomes getId so the override matches. The runtime base has the same simple name as this class, so I have to refer to it by its fully qualified name. An import would clash with the class's own name. That fully qualified name is used in the extends clause, the instanceof check and the cast in equals. I keep the "compare against any implementation through its getters" approach because that is what lets runtime-created events and ours compare equal. toString switches to a plain new StringBuilder, which drops the dependency on the unclear helper and produces the same prefix.

The non-null checks on transportContext and event stay, since equals and hashCode depend on them. I'd still check that callers constructing PersistedEvent now pass the runtime types. Any code that calls getEventId also has to move to getId. Tests should pin down a few things. A constructor with a null transportContext or event should throw, and the null-context error should carry the "Null transportContext" message. equals should be symmetric with another runtime PersistedEvent that has the same id, context and event. equals should be false when any one of the three differs. hashCode should stay consistent with equals, and the toString format should stay stable.